When the Wi-Fi password screen is closed with OK or Cancel, the keyboard handling is unreliable. The code toggles the soft keyboard, so if the keyboard is already hidden it can pop up over the calling screen instead of going away. Both buttons should always leave the keyboard closed when the screen finishes. The SSID/password change screen needs the same fix.

Right now both the wifipwd_ok and wifipwd_cancel branches of onClick call toggleSoftInput(0, HIDE_NOT_ALWAYS) before finishing. Toggle flips the keyboard's current state. If the user already dismissed the keyboard, or it never opened, the call can open it just as the activity exits, and it then sits over the caller. The comment already says the intent is to keep the keyboard from staying on screen, but the code doesn't do that when the keyboard is closed. The fix is to use hideSoftInputFromWindow with the clicked view's window token. It only ever hides, so a closed keyboard stays closed. I'll reword the comment from "toggled" to "hidden" to match.

ChangeSSIDPasswordActivity has the same pattern in its cancel and ssid_ok branches, so it gets the same treatment. Other screens may toggle the keyboard the same way and still need a look. A test should tap OK and Cancel with the keyboard both open and closed, and check that it is never visible afterwards. It should also check that OK still returns RESULT_OK with the entered text, including an empty string.